When the user drags a module to reorder it in the "more" sort list of the home module screen, moving an item forward lands it one slot before where the list shows it. The saved order should match exactly what the user sees after the drag.

Right now onItemMove removes the ModuleBean at fromPosition from mModuleList. It then inserts it at toPosition - 1 whenever toPosition is greater than fromPosition. Meanwhile notifyItemMoved(fromPosition, toPosition) tells RecyclerView that the item sits at toPosition. So for forward moves the data and the view disagree by one. The comment's own example, moving from 1 to 4, puts the item at index 3 while the view shows it at 4. The "shift left" reasoning is wrong here, because toPosition is already the final index the item should occupy in the list once the move is done. After the removal, inserting at toPosition gives exactly that.

The fix is to insert at toPosition with no adjustment and to update the comment to match. Backward moves already work and stay the same. A move to the last index is still valid, since after the removal the list size equals the last index. A test should check that moving from 1 to 4, and from 4 to 1, leaves mModuleList in the same order the adapter reports to the view. It should also check repeated single-step drags, which is how ItemTouchHelper probably delivers moves.